When a tree is placed and no address can be found for it, its record has no address text. The in-progress list view then fails on that record, so it and the rows after it drop out. Such trees should still be listed, with an empty address.

In ListViewFragmentInProgress, each record's address comes from getJSONObject("address").getString("userAddress"). If userAddress is missing, getString throws a JSONException. That exception leaves the loop partway through, so every later tree is missing from the list as well. A missing userAddress is a legitimate state, since no address may have been found for the tree. I switch to optString, which returns an empty string when the key is absent. That matches how the code already handles a missing species: it leaves the fields at their "" defaults. I keep the getJSONObject("address") call as it is, because the change only makes userAddress optional, not the whole address object. treeId is still read with getInt and stays required.

The same read appears in MapViewFragmentInProgress and, under treeAddress, in MyReportsActivity. Those need the identical change, along with the MyReportsActivity comment that calls the field required. A test should remove userAddress from one seeded record. It should then check that the record still appears, with an empty address, alongside the others.